ItemCountLabel, the menu label that shows how many of an item the player has, still builds against unclear short names for its parent class, style, colour and text methods. It also uses the old Assets helper. Other menu widgets are moving to the standard scene2d Label API and the relocated Assets singleton. This label needs the same move so the menu builds as one consistent codebase. Its display behaviour must stay as it is.

Right now ItemCountLabel extends h. Its constructor passes an empty string and an h.a_2 built from Assets.getFont() and b_2.c. It calls a(CharSequence) to set the text and overrides a(float) as the per-frame hook. Each frame it asks the ItemEquipManager for the count of itemName and rewrites the text only when that count differs from lastCount. Then it calls the superclass hook. The names are unclear, but they line up with scene2d's Label, LabelStyle, setText and act. The sibling StageLabel uses the same b_2.c and maps it to Color.WHITE, so I keep the colour white. Assets is also moving out of the animation package to com.teldetro.game.colors and is reached through INSTANCE, so the import and the getFont call both change.

I keep this a straight rename rather than reworking the update logic. The compare-then-set guard deliberately avoids rebuilding the text every frame, and StageLabel follows the same pattern. A test should check three things: after act the label shows the manager's current count, it updates when the count changes, and the style uses the Assets font in white. Other callers of the old Assets path probably need the same update.